Several bar chart setup paths in processBarCharts cast the range axis to ValueAxis, although plot.getRangeAxis() probably already returns that type. The casts are compiler and IDE noise and hide the intent. The code should read cleanly with the same behaviour.

In three places the code does `ValueAxis va = (ValueAxis) plot.getRangeAxis();`. It then sets the lower bound to zero, and in one of the three it also installs integer tick units. For the plot types used here, getRangeAxis() probably already returns ValueAxis, so the cast does nothing at runtime and only triggers redundant-cast warnings. I will drop the cast and keep the ValueAxis declaration. I considered narrowing to NumberAxis, since NumberAxis.createIntegerTickUnits() is already in use. That would add a real cast that could fail for other axis types and would change more than cleanup requires.

Before editing I need to confirm the declared return type of getRangeAxis() on each plot variable, because if it returned Axis, removing the cast would break compilation. Behaviour stays the same: the lower bounds, margins and tick units are untouched. A build with no new warnings, plus the existing chart rendering checks, is enough. Other files with similar casts may need the same treatment.